After deleting a photo in the full-screen image slider, the page counter shows an unpadded number such as "3/11", while swiping between pages shows a two-digit one such as "03/11". The counter should look the same after a delete as it does after a swipe.

In DeleteConfirmListener, after a confirmed delete, the counter text is built from (1 + activity.position) + "/" + activity.items.size(). The comment there even says it is not zero-padded. The comment I am writing says PageChangeListener builds a two-digit counter, so the text changes format depending on whether you got to a page by swiping or by deleting. The simplest fix is to format the page index with activity.pageFormat, the same formatter the swipe path probably uses, instead of copying its pattern a second time. That keeps both paths in step if the format ever changes. Only the position is padded. The total stays as items.size(), which gives "01/1" and not "01/01".

The existing ScreenSlideImageActivityTest cases check the counter after a delete. Their expected "1/1" has to become "01/1", both in the delete-newer case and in the delete-from-the-middle case. With those expectations, the tests pin down the padded position in the format the comment gives, next to the unpadded total.